When the Facebook account code parses a Graph response for the user's own profile or their friends list, a missing nested object (for example the picture's "data" object) crashes the app. Such responses should instead be logged and skipped without stopping the app.

In both Facebook callbacks, the one that notifies MelrolioAccount of the user's own social info and the one that builds friendsocialinfolist, the parsing sits in a try that only catches JSONException. The picture URL is read through a chain like optJSONObject("data").optString("url"). The opt calls return null for a missing object rather than throwing. So when the response lacks an expected object, the next call on it throws a NullPointerException, which escapes the catch and brings the app down.

I could null-check each optJSONObject result, but there are several chained lookups in both blocks. The existing handler already does the right thing: it logs "unable get user's name" and gives up. So I'll widen both catches to JSONException | NullPointerException. This keeps the behaviour the same for malformed JSON and covers missing nodes too. The cost is that no partial result goes out: if one friend lacks a picture, the whole friends notification is dropped. A test should feed a response with "data" missing and confirm nothing throws and no notify call is made.